The static setup of the analytics view-id maps builds every map through a helper called `j0.g`, imported from `kotlin.collections`. The name is unclear: a reader cannot tell what kind of map it returns or how it handles repeated keys without digging further. The comment about unfilled array slots refers to it by that same unclear name. The five maps should be built with the ordinary, recognisable Kotlin standard-library call for turning pairs into a map, and the comment should match. Every map must keep exactly the same contents, so analytics events, places and types stay the same.

The static block of `AnalyticsMappings` fills five `Pair` arrays with view resource ids as keys. The first maps to screen-shown event names, the second to `Place` instances, the third to `Type` instances, the fourth to offer-screen event names, and the fifth to primary places. Each array goes through `j0.g` to produce `screenShownEvents`, `placesByViewId`, `typesByViewId`, `offerScreenEvents` and `primaryPlacesByViewId`. The arithmetic is fine. The problem is that `j0.g` says nothing about itself, and the comment above the first array repeats that name as if it explained something.

The need is readability. The other analytics code is moving the same way: the repository that logs events is switching from `a_2.a(null)` and single-letter methods to `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking` and `logEvent`. Using `MapsKt.mapOf` here, the Java-facing name of Kotlin's `mapOf(vararg pairs)`, gives the call a name every Kotlin reader knows, and the import changes from `kotlin.collections.j0` to `kotlin.collections.MapsKt`. Java passes the existing `Pair[]` straight to the vararg parameter, so no array handling has to change.

I could instead build `HashMap`s by hand with `put` calls and drop the `Pair` arrays. That would touch every entry and could change iteration order or how duplicates resolve. It also moves away from the Kotlin collection types that callers probably expect. A like-for-like swap to `mapOf` keeps the arrays, the literal ids and the values as they are and changes only the final call in each block. I would still confirm that `j0.g` really does what `mapOf` does, which is probably a last-key-wins map that keeps insertion order, before assuming behaviour is identical.

The edge cases are duplicate keys and null slots. The comment above the first array warns that an unfilled slot stays null and is still passed on. That warning stays true after the swap, and only the name in it needs updating to `mapOf`. How `mapOf` reacts to a null element still needs a look, but every array is currently sized to the slots it fills, so it should not come up. As for duplicates, the comments point out real overlaps across maps. 2131362312 has a place but no shown event. 2131363449 is the coins top-up id in the type and offer maps, and it is distinct from 2131363450, which is TopUp elsewhere. 2131362398 appears in both the type and offer maps. None of these overlaps is a duplicate inside a single array, but I should scan each array for a repeated key, because one would silently shrink the map.

Nothing else in this file changes. The five field declarations, their types and the comments about how `placesByViewId` and `primaryPlacesByViewId` must stay in step remain as they are. Other code that reads these maps only sees `Map` instances, so it should not need edits. It is still worth checking that nothing depends on a specific map class or on iteration order.

A test should fix the contents rather than the construction. For each map it should check that every listed id resolves to its listed value. It should check map sizes against the number of distinct keys in each array. It should confirm that every entry of `primaryPlacesByViewId` appears in `placesByViewId` with the same `Place`. It should also pin the documented distinctions: 2131362312 has a place but no screen-shown event, and 2131363449 maps to `Type.WithoutNumber` and "coins_top_up_screen_shown" while 2131363450 does not appear in `typesByViewId`.